Several test classes each carry their own private copies of the same view-tree helpers: a recursive finder for views of a given class, a lookup for a shown button by its text, and, in the play-video test, the steps that open play_video through main_2 and wait until an item's info and related list have loaded. The copies drift apart and make new tests harder to write. These pieces should live once in the shared test helper so every test class uses the same behaviour, and other tests can open play_video for an item without copying the setup.

Today, of view-tree helpers, Screens only offers texts(activity), which walks the window's decor view through a private collect that adds the text of every visible TextView with non-empty text. MediaListsTest and MaddaheiTest each have their own find(View, Class, List) doing the same walk generically, plus a button/tapButton helper that returns or clicks the first shown Button whose text matches, throwing "no button " plus the text otherwise. PlayVideoTest has open and waitForItem, which start main_2, click a menu row on its ListView, set maddahei._videoid, build play_video, then wait up to 10000 ms for the id to match, _videoinfo to be initialized with size 4, and the related list to be non-empty, followed by run(300).

I move all of these into Screens. The generic find becomes the single tree walk, taking root and class and returning a fresh list, root included, in view order. texts is then rebuilt on top of find(…, TextView.class) with the same filter it has now (visibility VISIBLE and non-empty text), so its output should not change. button returns the matching shown Button rather than clicking it. That is the MaddaheiTest form, and it lets callers choose the run that follows. MediaListsTest's tapButton ran run(10) after each click, so it now clicks and runs explicitly. For its second button, waitRows takes over from that run(10), as MaddaheiTest already does. playVideo returns the ActivityController so PlayVideoTest can still keep it in its screen field and destroy it in teardown. waitForItem is package-private rather than private because that test calls it again after tapping related rows.

Edge cases: button uses isShown, not only visibility, so a button in a hidden box is skipped. texts keeps the plain visibility check so as not to change what existing assertions see. find includes the root itself, as the old copies did. The wait conditions and timings in playVideo and waitForItem keep their old values, 50, 10000 and 300, so the tests keep their current timing.

What else changes: the callers switch to Screens.find, Screens.button and Screens.playVideo, and the now-unused imports go (Button, ArrayList, and probably ListView, Intent and RuntimeEnvironment in PlayVideoTest, which still needs a look). Screens gains imports for Button, ListView and RuntimeEnvironment. No new test is needed. The existing tests must pass unchanged, and in particular assertions over texts and the filter-button flows must still see the same views and requests.